The watch-history model class in the drama history package is still called `DramaHistory`, and the feed model is called `FeedItem`. These names don't follow the "Bean" suffix convention used for data classes elsewhere. Rename both to match that convention so data types are easy to tell apart from views, adapters and activities. Behaviour must not change.

Today `HeaderViewHolder.bind` takes a nullable `DramaHistory` and, when it is non-null, writes its `title` into `tvTitle`. When it is null, the recycled view keeps whatever text it last showed. The only problem is the type's name. `DramaHistory` sits next to classes like `DramaHistoryView` and `DramaHistoryActivity`, so it is easy to confuse a data holder with a UI class. I'm renaming the type to `DramaHistoryBean` in the same package rather than adding a typealias. An alias would keep both names alive and the confusion would stay. The feed model gets the same treatment, becoming `DramaBean`.

A type rename has to land everywhere at once or the build breaks. Besides this holder, the places to update are `VideoViewHolder`, `DramaHistoryView`, the `dramahistory.list` `HistoryAdapter` with its diff callback and `clickCall`, `DramaViewModel`, `HistoryViewModel`, `DramaHistoryActivity`, and `DramaApiFragment`'s click handlers. The constructor arguments (record, timestamp, type, title) stay the same. No new test is needed: if it compiles and the existing history screens still bind titles and handle clicks, the rename is done.